The exec-let class ExecLetBxExe28, which reads meters from the request body, raises a raw-type/unchecked warning when it creates its meter list. It also boxes and then unboxes a flag that is already a primitive boolean. I want it to compile cleanly and read plainly, with no change in how meters are added or updated.

`newMeterList` is declared as `List<Meter>` but is built from a raw `ArrayList`. That is where the unchecked warning comes from. Using the diamond lets the compiler infer `Meter` and removes it. Further down, `updateIfExisting` is a primitive `boolean`, set per element from the `updateIfExisting` attribute. Wrapping it in `Boolean.valueOf(...)` and calling `booleanValue()` on it is a no-op round trip, so testing the variable directly gives the same result. I'm not suppressing the warning with an annotation, because that hides the raw type rather than fixing it.

Nothing else needs to change. The types and branch logic stay the same: the existing-ID path still builds a new `Meter` from the element and the old meter when the flag is true. Existing tests should pass unchanged. If one is missing, it should cover both values of the attribute for a meter ID that is already indexed.